The null-check calls in the scaffold content lambda, and in many other classes across the app, go through a project-local helper class called `Objects2`. It lives in different packages in different places, and its method names vary: `checkNotNullParameter`, `requireNotNullParameter`, `throwOnFailure` and others. These checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of checks everywhere and lets the duplicated helper go away. Behaviour must not change.

In `TutorialScaffoldContent.render`, two checks go through `Objects2.checkNotNullParameter`. The first checks `paddingValues` under the name "innerPadding". The second checks `paddedBackground` under "<this>" before the `InnerPaddingModifier` is chained on. Other classes use the same helper, sometimes imported from `checks` and sometimes from `app.checks`, and sometimes with other names such as `requireNotNullParameter`, `requireNotNullValue` or `throwOnFailure`. That inconsistency is the problem. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart, and `ResultKt.throwOnFailure` where it applies. I'm keeping the parameter-name strings exactly as they are, because they end up in the exception message.

In this file the work is small. I swap the `checks.Objects2` import for `kotlin.jvm.internal.Intrinsics` and change both call sites to `Intrinsics.checkNotNullParameter`. Everything else stays as it is: the dirty-bit logic, the padding and background modifier chain, and `fillMaxSize`.

I could leave `Objects2` in place as a thin facade. That would keep the two package locations and the mismatched method names, though, which is the confusion I'm trying to remove. Some neighbouring classes also route launches through wrapper utilities, and those move to direct `BuildersKt.launch` calls in the same spirit. That needs care to pass the same context and start arguments.

After every file is converted, I still need to check whether any remaining file references `Objects2` before I delete it. A test should confirm that a null `paddingValues` still throws a null-pointer exception naming "innerPadding", and that non-null input renders the same as before.